The list item classes bind to row layouts whose binding types are named after unrelated screens (a radio item base, profile, contact, settings). They also update the required-field asterisk through several helpers that do the same job (RequiredMarkers, RequiredPlaceholders). This makes the rows hard to follow and easy to wire to the wrong layout.

The checkable header row should bind to a check-row layout and use one shared required-placeholder helper, the same helper the other list rows use. It should also be able to hold its own checked state. Visible behaviour of the asterisk, title and status must not change.

Today `CheckableHeaderItem` inflates `RadioItemBindingBase` in `createBinding`. It casts the incoming `ViewBinding` to that type in `bind` and `unbind`. In both branches of `bind` it calls `RequiredMarkers.updateRequiredMarker` with the placeholder view, `showAsterisk`, a boolean, and whether the status view is visible (visibility equal to 0). The boolean is `true` in the first branch and `false` in the second. `unbind` clears `titleView`. `ListItem` reaches the same kind of result through a separate `RequiredPlaceholders.updatePlaceholder` helper. So the project has two helpers for one concern, plus binding names that say nothing about the row they back.

I'll move this item to the check-row binding and to the shared placeholder utility. I'll keep the argument order and the true/false values exactly as they are now, so the marker logic is untouched. Only the helper it routes through changes. I'll leave the local variable name `radioItemBindingBase` alone to keep the edit small, even though it now reads oddly. A wider rename can come later.

The main risk is a type mismatch between files. `CheckableClickListener` casts its target to the same binding type this item inflates and calls the same marker helper, with `unchecked` as the third argument. It must switch together with this file, or the first click throws a `ClassCastException`. The same holds for `ListItem`, `SelectableItem` and `SelectableValueItem` with their own bindings. I also need to check that the new binding and the old one both expose `titleView`, `requiredPlaceHolder` and the status view under the same ids. Otherwise both `bind` and the click listener break. The layouts and generated bindings for those ids still need a look.

I'm also adding a public mutable `checked` field beside `status`, so the item can hold its checked state rather than leaving it only in the view. I still need to decide where it is set and read, probably in the click listener and in `bind`. Until then it must not change what gets drawn.

Tests should pin down that `createBinding` returns the check-row binding and that `bind` accepts it. They should check that the asterisk placeholder comes out the same in both branches, with the status view both visible and hidden. Clicking should still toggle only when `allowUncheck` allows it, and `unbind` should still null the title text.